In the test for directional exercises playing their own directions instruction, the map keys are written with the fully qualified exercise.Exercise prefix. That is noisy and reads oddly next to the lambda parameter that is also called exercise. The test should refer to the enum entries by their simple name, like the rest of the imports in the file, without changing what it checks.

The test directionalExercisesPlayTheirOwnDirectionsInstruction builds a map from four directional entries (TORSO_HEAD_YAW_ROTATION_HORIZONTAL, TORSO_HEAD_YAW_ROTATION_VERTICAL, WALKING_ROPE_GAZE_UP, WALKING_ROPE_GAZE_DOWN) to their mp3 clip names. It then iterates with a destructured (exercise, clip) pair. Each key is spelled exercise.Exercise.X because the enum lives in the package exercise. The file already imports exercise.ResultState, so importing exercise.Exercise as well fits the existing style. Inside the forEach the lambda parameter exercise shadows the package name. That is why the qualified form only works outside the lambda, and it is confusing to read.

I'll add the import of exercise.Exercise next to exercise.ResultState and shorten the four keys to Exercise.X. I need to check that no other Exercise type is imported into this file. The de.ji.schwabe.tebonin.model.exercise imports are specific classes like ExerciseSet and ExerciseState, probably not a class named Exercise, but that still needs a look. Renaming the lambda parameter would be the other option, but it doesn't remove the verbosity, so the import is the cleaner fix. The behaviour stays the same: the same four entries map to the same clip filenames, and the test still asserts each plays its own directions instruction. No new test is needed.